The shared recycler adapter base class is becoming type-aware about the items it holds, and its item accessor is changing with it. The sale-product list adapter still extends the base as a raw type and reads items through the old accessor, so it no longer fits the reworked base. It should say plainly that it holds ProductInfo items and use the base's current way of reading them. Behaviour must not change: headers, spacers and product rows still classify the same way, and exactly one product stays selected. The other adapters built on the base need the same update.

Today SaleProductListAdapter extends BaseRecyclerViewAdapter as a raw type. Every read goes through getItem(position) and is cast to ProductInfo, or checked with instanceof in clearSelection and getSelectedProduct. onBindViewHolder, getItemKind and getItemViewType cast before any type check, so header and spacer rows must already be ProductInfo. A row with id <= 0 and addSalePrice >= 0 is a header, giving view type 1 and kind 3. A row with id <= 0 and a negative addSalePrice is a spacer. Anything with a positive id is a product. Since the base class is now generic and its accessor is being renamed to getItem2, this class has to follow along.

I'll declare the type argument as ProductInfo, because every item here really is one. DeliveryListAdapter holds genuinely mixed rows, so Object is the honest choice there, but that doesn't apply to this list. I'll move each getItem call to getItem2 and keep the existing casts and instanceof checks exactly as they are. I'm not sure yet whether getItem2 returns the typed item or still returns Object. Leaving the casts in place means this class compiles either way and behaves exactly as before. Dropping them is a tidy-up I can do separately once the base signature settles. The same mechanical switch applies to FreeWineDialogListAdapter, OrderListAdapter, the PaySuccessFragment adapter and DeliverImmediatelyFragment. I should also look for any other subclass of the base that still calls getItem.

A test should fix the classification: id <= 0 with addSalePrice >= 0 gives view type 1 and kind 3, and any positive id gives a product row. It should also fix selection. Tapping a product leaves only that product selected, even if it was already selected. getSelectedProduct must never return a header or spacer, which its id check is there to prevent.